The McardAdapter constructor calls its single PolicyDetailsModel argument "policyDetailsModelArrayList", though it is one model and not a list. The name misleads anyone reading or calling the constructor. It should describe what is actually passed, and behaviour should stay the same.

The constructor takes a Context, one PolicyDetailsModel and an ArrayList of PolicyHealthMemberDetailsModel. It stores each in a field. The first model's parameter is named policyDetailsModelArrayList, so it reads like the member list next to it. The class comment says the member list sets the card count and the policy model is read again on every bind, so the two roles are different and the names should show that. I am renaming the parameter to policyDetailsModel to match the field it is assigned to. The assignment then reads this.policyDetailsModel = policyDetailsModel.

I am not changing the type or the parameter order. The constructor signature and the fields it sets stay as they are, so existing call sites still compile. In Java a parameter name does not affect callers, so no other file needs changing. I am leaving the member list parameter, policyHealthMemberDetailsArrayList, alone even though it does not quite match its field name. There is no behaviour change, so no new test is needed beyond checking that the project still builds.